The analysis activity no longer builds against the current sound and game-loading code. The text-to-speech engine is now reached through a TTS manager on the sound player, not through the player's own engine field. The game-start coroutine is now a generically typed function object, which `launch` no longer accepts as-is. Speech must still stop when the screen closes, and the game must still load in the background. The tab-title array should be renamed to say it holds tab titles.

Today `onDestroy` reads the speech engine from `SoundPlayer.instance.value.engineThread` and calls `stop()` on it if it is non-null. `onCreate` hands `StartGameCoroutine(this, null)` straight to `launch(Dispatchers.IO, ...)`. Both break now. The sound player holds its TTS inside a lazily created `TtsManager`, reached through the `ttsManager$delegate` member; that name is unclear, but it is the access path on offer. `StartGameCoroutine` now implements `Function2<Object, Object, Object>`, so Kotlin no longer reads it as a suspend `CoroutineScope` receiver lambda. I'll read the delegate's value, cast it to `TtsManager`, and take `tts`. I keep the nullable type and the safe `stop()` call so there is no crash when no engine was ever made. For the launch, I cast the coroutine object to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. Rewriting the loader as a real Kotlin lambda would be cleaner, but it is a much larger change than this fix needs.

I'm also renaming the companion's `titleResIds` to `tabTitleResIds`, because the array feeds the pager tabs. Every caller of the old name, probably the pager adapter or navigator setup, needs a look and an update. A test should check three things: the tab titles still come out in the same order, a game still loads on the IO dispatcher when the activity opens, and closing the activity while speech is playing stops it without throwing when `tts` is null.